On the user feedback screen, the confirm button can stay dead after a failed submission. If there is no network, or an image upload comes back with an error or no result, the button stays unclickable and the user has to leave the screen to try again. Emoji selection also does not fully clear after a reset. And a late network callback that hits the server-error path or the success path can crash if the fragment is already detached. All of these should recover cleanly.

The confirm flow seems to disable btn_confirm before it starts uploading pictures through initDataPic, and it only makes the button clickable again somewhere further along. The no-network branch just shows a toast. The upload result handler's failure paths do the same: the branch where the result carries an error message, and the branch for a missing result that shows server_error. So every one of these exits leaves the button disabled. I'll call btn_confirm.setClickable(true) right before each of those toasts. That keeps the re-enable next to the failure that needs it instead of pushing it into some shared helper. I still need to check the feedback-submit callback, since its non-"1" outcome probably needs the same handling. In the emoji reset loop, the code sets each selected view's scale back to 1.0 but leaves its tag at 1. Later checks of the tag would then still treat it as selected, so the reset should also set the tag to 0.

The async callbacks call the fragment's getString and getResources directly. Those throw once the fragment is detached, so I'll go through the held context instead, as the nearby code already does. A test should make the upload fail, or run with no network, and check that the button can be pressed again. It should also reset the emojis and confirm none is still treated as selected.